SignaturePreviewActivity, like several other screens, points to its layout and its top-bar icons and view IDs with raw integers. The code is hard to read, and the numbers break without warning whenever resources are added or regenerated. The screen should refer to the same resources by name, with no change to what users see.

Right now getLayoutId() in SignaturePreviewActivity returns a literal integer. The two addRightImageButton calls, one for delete and one for share, also take a literal drawable ID and a literal view ID. Those values only line up with the current generated R class. If a resource is added or removed, the numbers can end up pointing at the wrong layout or icon, and the compiler gives no warning. A reader also cannot tell which icon or button is meant. I am matching each value to its name: the layout becomes R.layout.activity_signature_preview, the icons become R.mipmap.ic_delete and R.mipmap.ic_share, and the button IDs become R.id.top_bar_right_btn and R.id.top_bar_right_text.

The other signature and VIP screens need the same cleanup so no literal resource IDs are left. That covers layouts, the dialog style, and colors like R.color.colorPrimary and R.color.white. I have to check that each named resource really exists, or the build will fail. A quick manual check should confirm that the preview screen still shows the delete and share buttons and that both still work.